Several things on the main screen misbehave. After a configuration change that the activity handles itself, such as a resize within one size class, the bottom tabs stop working. Promotion splashes are wrongly treated as already seen when their text happens to be part of an older stored message. A promotion link on the recipes site is supposed to open inside the app, but it also opens in the browser, or only in the browser. These should behave correctly. Separately, the drums app should open the same web page as the other listed apps.

Today `onConfigurationChanged` calls `setContentView` with the `activity_main_fragmented` layout, which inflates a fresh view tree. That tree contains the nav host fragment, and it cannot be inflated a second time. Any exception is caught and printed, but the fields and listeners set up at creation, such as `bottomNav` and `navigator`, still belong to the old views. The tabs are left broken. Re-running the whole setup would bring in state and fetch logic I don't want to repeat. Inflating conditionally would not help either, because the activity only handles changes in place when nothing needs a new layout. So I will hand the existing tree back to `setContentView`, looked up through `findViewById` on `drawer_layout`. That leaves every reference valid.

The splash history in `messageSplash` is one string joined with " | ", and it starts at "empty" by default. Both seen-checks use a plain `contains(message)`, which is a substring test. A stored "Tip of the day" therefore hides a new message "Tip", or any other text contained in an older entry. I will pad both the history and the candidate with the delimiter on each side, so that only a whole entry matches. The second check runs on `firstParam`, which is "" when no splash was chosen. An empty string was always "contained", and that is why `flag` could only be set when `premiumFlag` was already "true". Padding would lose that, so I will test `isEmpty()` first to keep it. There is one behaviour shift I need to look at. A null message used to throw from `contains(null)`, which ended the loop and fell through to the single-splash fallback. Concatenation no longer throws, so that case now just compares " | null | ". I should check whether the fallback still gets reached where it needs to.

The recipes rewrite is aimed at the wrong field. It checks and rewrites `secondParam`, the type, while `actionUrl` is read from "url" and never changes. The rewrite therefore has no effect on where the link goes. I will rewrite the "url" property of `splashObj` itself, replacing the recipes prefix with the deep-link host path, before `actionUrl` is read from it. The guards are a null `splashObj` and a missing "url" key. The surrounding try/catch stays as it is.

In the "url" branch, two independent ifs run one after the other. A deep-link URL is passed to `handleDeepLink` and then also fired as an `ACTION_VIEW` intent, so the user gets the in-app page and a browser as well. Turning the second check into an else-if means deep links stay in the app and every other non-empty URL still goes to the browser.

The package change is simple. `learn.drums.beginners` joins the list of packages that start `SparkleWebActivity`.

For tests, one should set up a history holding "Tip of the day" and a promotion whose text is a part of it. That test should then assert that the expected splash ("Paper crane class") appears. Clicking its button should start the in-app screen with id "7" and start no `ACTION_VIEW` intent. That one test pins the whole-entry check, the URL rewrite and the else-if together. Another should call `onConfigurationChanged` with a copy of the current configuration. It should then assert that `bottomNav` is still shown and that tapping the home tab moves `navigator` to that destination.